The adapter tests repeat the same manual step of measuring a RecyclerView at a fixed 480 by 800 size and laying it out. This test setup should be shared with the other fragment tests so that all tests size lists the same way, with one place to change it.

Right now AdaptersTest measures and lays out a RecyclerView in two places. It does this when it builds the list, and again after a click on the second item, before checking the background tints. Both places spell out View.MeasureSpec.makeMeasureSpec(480, EXACTLY) and (800, EXACTLY), then call layout(0, 0, 480, 800). HomeFragmentTest probably already has a static layout helper that does the same job. I want to confirm it uses the same 480 by 800 size. If it does not, child positions and the getChildAt(0) and getChildAt(1) checks could change.

I'll call HomeFragmentTest.layout(list) in both places rather than add a private helper in this class. That keeps one definition of the test viewport across the test classes. The second call still has to stay after performClick, so the rebound rows show the selected background. After this, the View import in this file may no longer be used, and that needs a look. The existing tint assertions stay as they are, and they cover the change.